Several test classes each carry their own helper that opens the home screen, taps a tile and follows it to the next screen. The copies differ. Some wait for the home screen's background work, including the database update, before tapping, and some do not, so a test can reach a screen before that work has finished. I want one shared way for every test to reach a screen from a home tile, always after the home screen's background work is done, so these tests behave the same and stay reliable.

In this media test class, homeTile starts HomeActivity through AppHost.start with a bare Intent, clicks the given position on the gridView1 GridView and returns the home activity. Each caller then passes that to AppHost.next with the expected class. It never calls AppHost.waitForTasks. The database test class has a home() helper that does wait, and a homeTile built on it. The topic tests have their own fromHome, and the search tests' tab repeats the same steps inline. These are the same steps with a different wait, which is the kind of gap that makes tests depend on timing.

I will put two static helpers on AppHost, since every test already goes through it. One starts the home screen and waits for its tasks. The other uses it, taps the tile and returns next(home, cls), typed to the requested activity. This folds the tap and the follow into one call, so callers stop passing a home activity around. Here both topic-list tests call it with tiles 6 and 8, and the local homeTile goes away along with the GridView import. The Intent and Activity imports probably still have other users in this file, but that needs a look. The other test classes switch to the same helpers and drop their own copies.

The one behaviour change for this class is the wait before the tap. It should only remove timing sensitivity. The existing assertions on topic row text, such as "Wisdom Videos (55)", and on the screens each tile opens should pass unchanged, and they keep checking that tiles 6 and 8 still lead to the expected list screens.